The dashboard presenter is hard to read and maintain. Its subscription fields are typed with an unclear name, `io.reactivex.b.c_2`. Its Rx chains pick threads through calls like `.b(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Its debug logging goes through `d.a.a_2.b(...)`. Nobody can tell at a glance which thread does the work, which thread delivers to the view, or what gets logged.

I want this presenter, like the other presenters, to use the standard RxJava and Timber names. Reviewers and future maintainers should be able to follow the threading and logging without guessing. Runtime behaviour must stay exactly as it is.

Today the presenter keeps three subscription fields: `latestIssuesSubscription`, `progressSubscription` and `dashboardSubscription`. It also creates a local `dashSub` in the search path. All four are typed as `io.reactivex.b.c_2`. Every chain is built the same way: `getMessageEvents()`, `getObservable()`, `getDashboard()` and `searchIssues(...)` each call `.b(io.reactivex.i.a_2.b())`, then `.c(io.reactivex.i.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.c(observer)`. Each result is handed to `disposables.a(...)`. The JSON helper logs the raw and the encoded filter string through `d.a.a_2.b(...)`. The behaviour is fine. The trouble is that nobody can read it.

The field type is what the subscribe call returns and what `RxUtils.dispose` and `disposables.a` take, so I read it as `Disposable`. The three scheduler steps come in a fixed order with the same two scheduler arguments each time. In the other presenters, the same triple maps to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I apply that same mapping here so the presenters stay consistent. The logging call takes a message string, so it becomes `Timber.d` with the identical text.

I am deliberately limiting the rename to things I can identify with confidence. Some calls stay as they are: the `.b(new DashboardPkgConsumer(this, bManualDownload))` and `.b(new LatestIssuesMapper(this, issuesHolder))` operators, the final `.c(observer)` subscribe calls, and `disposables.a(...)`. Guessing whether those are `map`, `flatMap` or `doOnNext` could quietly change meaning if I guess wrong, so I leave them for a separate pass. I am not restructuring the chains, not moving the shared `issuesHolder` array, and not making the search subscription a field. The comment says an earlier search is not cancelled by a new one, and this change should not alter that.

The main edge case is operator order. `subscribeOn`, `unsubscribeOn` and `observeOn` must land in exactly the same slots, and must stay after the mapper and consumer steps. Otherwise the consumer might run on a different thread than it does today. In MyIssuesPresenter's loadLocalIssues the existing order is subscribeOn, observeOn, unsubscribeOn, and I keep that order rather than normalising it. I also keep both dispose-before-resubscribe patterns: `RxUtils.dispose(dashboardSubscription)` and `RxUtils.dispose(progressSubscription)`. They are what keep a single observer per message and per progress event.

For the supporting changes, this file needs imports for `AndroidSchedulers`, `Disposable`, `Schedulers` and Timber. The same treatment goes to AllIssuesPresenter, MyIssuesPresenter, SettingsPresenter and the other presenters, so the codebase reads uniformly. AllIssuesPresenter also needs `Flowable` in place of `h_2`. I still need to check that the build already declares RxAndroid and Timber, and that `RxUtils.dispose` accepts a `Disposable`.

A test should confirm that behaviour is unchanged. It can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check four things. First, `showLoading` comes before the download observer fires. Second, calling the bus and progress subscribe methods twice still delivers each event only once. Third, the disposables container is cleared on detach. Fourth, the manual-download flag still reaches `DashboardPkgConsumer` as its forceUpdate value.